The sheet that lists an app's users, opened over the apps-with-real-time-access sheet, has to keep showing downloaded app icons now that the engine's app replies (icons and learn-more links) arrive as one shared result type and are queued by one app model. Today it reads its own older icon type from an older view model. When an icon arrives while both sheets are open, each sheet should refresh its matching rows once, and neither should use up the other's update. Observers must still be dropped when the sheet's view is destroyed.

Right now the users sheet listens for ON_CONF_APP_ICON_UPDATED with an observer typed to ConfAppIconInfo. It reports a null event through ZmExceptionDumpUtils and ignores it. In updateAppIcon it gets ConfAppViewModel from ConfViewModelProvider by class name, reads getAppIconUpdates(), returns early if that list is empty, and skips null entries. The method's comment says it then clears the list so updates are not applied twice. The apps sheet under it uses its own ConfAppUpdate type from the same kind of source. The engine's replies are now moving to one result type, ConfAppLinkResult, and one model, ConfAppModel, which queues them and posts each one on its command's live data. This sheet has to move with them, or it stops compiling and stops getting icons.

The key question is which queue this sheet reads. ConfAppModel keeps two icon lists that are filled from the same event: getIconUpdateList for the apps sheet and getAppIconUpdates for the users sheet. That split matters. Each sheet clears its list after applying it. If both sheets read one list, whichever sheet ran first would empty it, and the other sheet would never refresh its rows. So this sheet keeps calling getAppIconUpdates, which now lives on ConfAppModel. The observer and the loop switch to ConfAppLinkResult. The per-item handling stays the same apart from the type, assuming the new type gives the same app id and icon path accessors the loop already relies on. I still need to check that.

The model is looked up by ConfAppModel.class.getName(), so the provider has to register it under that key. Otherwise appViewModel comes back null and the existing null report fires every time. That registration probably lives in the provider or in the conf view model's model list, and I need to check it. The observer holder's teardown call becomes unregisterAll instead of removeObservers. That is probably a rename in the holder class, and the apps sheet makes the same switch. I should confirm the new call really detaches every observer, so that no callback reaches a destroyed view.

There are a few edge cases. A null live-data value is still reported and dropped. An empty queue still means no adapter refresh. Null entries in the queue are skipped. The two lists are filled together, so an icon that arrives while only the apps sheet is open also sits in the users sheet's list until that sheet next applies updates. That seems acceptable, since applying an icon twice only redraws a row.

A test should post one icon result while both sheets are open. It should check that rows for that app id refresh in both sheets, and that each sheet's own list is empty afterwards while the other sheet's list is not affected. It should also check that a second pass with no new events does nothing, and that after onDestroyView a posted icon no longer reaches the sheet.